The autoloader test only shows a component and its shared library being dropped into the install directory and picked up. Nothing checks the case users care about most: dropping a service assembly together with the component it targets and the shared library that component needs, all at once and in no particular order. The test should show that all three get installed, that the assembly ends up deployed and started, and that deleting archives from the installed directory tears things down again, assembly first, leaving the shared library in place.

Right now the test builds se.zip around TestEngine and sl.zip around SharedThing, moves se.zip into install and then sl.zip, and waits until both appear in installed and the system state lists archive-name="se.zip". It then checks that install is empty and regex-matches the started component. After that it deletes se.zip and checks that only sl.zip is left. Service assemblies never come up.

To deploy an assembly, the component needs something that accepts service units. So I build se.zip with TestDeployer as the component class and still package TestEngine alongside it, since the deployer probably relies on it. I build a third archive with JbiArchive.assembly(this.dir, "sa", "se", "su1"): an assembly named sa with one unit, su1, targeting se. I still need to confirm JbiArchive can build that. All three archives are made outside install and then moved in, so the scanner never sees a half-written file. I move them in the order sa, se, sl, which is the reverse of what they depend on. The scanner then has to sort them out itself: shared library first, assembly last.

For the wait, I count three entries in installed and look for archive-name="sa.zip" in the system state. I replace the regex assertion with plain contains checks on a single snapshot of the state. That avoids escaping and puts the full state in the failure message. I assert the component line and the service-assembly line, both Started. I also ask deploymentService.getState("sa") directly, so the test does not depend only on the state dump.

Teardown has to delete sa.zip before se.zip. A component that still has deployed units probably cannot be uninstalled, so the test waits for name="sa" to vanish first. That string cannot match archive-name="sa.zip", because the quote follows "sa" directly. The rest stays the same: delete se.zip and expect only sl.zip to remain. In InstalledDirectoryScannerImpl the only change is wrapping two long log lines. It does not change any behaviour.